The employee benefit dialog still takes its view helpers from the old core util location, while the screens and list rows, such as the dashboard badge binder, now share click helpers from the common UI package. The dialog should use that same shared helper source, so view handling stays in one place and the old location can stop being a dependency.

Today EmployeeBenefitDialogFragment imports ViewUtils from hu.jalbenex.core.util. A ViewUtils object now lives in app.ui.common, next to helpers like resolve that this fragment already imports. It exposes setOnClick(view, listener) as a @JvmStatic that just calls setOnClickListener. BadgeBinder already moves to it. The simplest step is to repoint this fragment's import to app.ui.common.ViewUtils and keep the call sites unchanged. I can't see every helper the fragment calls on ViewUtils, so I need to check each one. If any is missing from the new object, this won't compile, and I'd have to add the helper to the shared object rather than keep both imports.

Other files that still import the core util ViewUtils probably need the same switch before the old object can go. That's worth a project-wide search. A test should check that tapping the dialog's views still runs the same listeners as before. The new helper only forwards to setOnClickListener, so behaviour should not change.